The singletons class for the ElreNor select-product activity types its composable content as `p_2` and returns `y_2.a` from the render method. Both come from the unclear packages `aj` and `li`. That makes the Compose wiring hard to read and couples it to those opaque names. The class should use the standard Kotlin function and unit types, with the same content-rendering behaviour.

Right now `content` is built with `ComposableLambdaKt.composableLambdaInstance` under key 1546414566 with `false`. The lambda is cast to `p_2` and calls `renderContent`. `renderContent` returns `y_2`, ending with `y_2.a`, and `getContent` exposes the field as `p_2`. Judging by how they are used, `p_2` is probably a two-argument function type (composer plus changed flags) and `y_2.a` is probably the unit singleton. The two-argument call and the `Unit`-style return both point that way. I'll switch to `kotlin.jvm.functions.Function2` and `kotlin.Unit`, return `Unit.INSTANCE`, and drop the `aj.p_2` and `li.y_2` imports. I won't add a local alias type, because the real Kotlin types are what the Compose runtime actually works with, so an alias would only add another layer. The skip check on `(changed & 3) == 2` with `getSkipping()`, the trace calls and the key stay as they are.

The main risk is callers. Anything that reads `getContent()` or `content` and expects `p_2`, or uses `renderContent`'s return as `y_2`, will stop compiling or need a cast. Those call sites, probably in the activity's `setContent`, still need a look and an update to `Function2`. A test should check that `getContent()` returns a non-null `Function2` and that invoking it with a skipping composer and `changed = 6` skips the body and returns `Unit.INSTANCE`.